The goods add/edit screen loses track of two cases. First, after the app is stopped and resumed, pressing system back on a new goods draft should still ask for confirmation before throwing the draft away. Second, a spec saved with no values should offer one empty value field to fill, not none. Both cases need regression coverage.

The first case is creating new goods, opening the spec editor with viewSpec, leaving it with ivBack, then having the activity paused, stopped and restarted. At that point system back probably no longer reaches the fragment's confirm-before-discard handling. The likely cause is a back callback registered only once, or tied to a lifecycle state that stopping the activity tears down. The fix should keep the handler bound to the fragment's view lifecycle so it comes back after restart. Re-registering it in onResume is an alternative, but that risks stacking duplicate callbacks. The test drives the activity controller through stop and start, calls onBackPressed, confirms with "确定", and asserts that goods "5002" was not saved.

In the second case, a stored goods item whose first attribute has an empty attr_value array shows no etParams rows. The add-value control is probably tied to an existing row, so the user cannot add a value at all. When the value list is empty, the editor should seed one blank value. The test checks that the first spec row holds exactly one etParams EditText, and that it is empty.